Null-safe equality checks are spread across the codebase through the local ObjectsUtil helper, which offers both an equal and an areEqual method. The same comparison should go through one standard helper everywhere, so that equality behaves the same in every file and the duplicate local helper can eventually go away.

In DispatchTask the player factory branch calls ObjectsUtil.equal(playerType, "exo") to choose between the ExoPlayer-based and MediaPlayer-based implementations. The comment says any other value, null included, selects MediaPlayer, so the check has to be null-safe. Kotlin's Intrinsics.areEqual does exactly that: a null first argument gives false against "exo". I use it rather than java.util.Objects.equals, which is already imported here, because the rest of the migration is standardising on Intrinsics. That keeps every call site on one helper. It also avoids mixing two conventions in files that already depend on kotlin.jvm.functions.

The same swap goes into the equals methods and scheme checks in the other classes. Each needs the kotlin.jvm.internal.Intrinsics import, and stale ObjectsUtil imports and comments have to be updated. Whether ObjectsUtil can then be deleted still needs a look for remaining callers. A test should pin down that "exo" creates the exo player, and that null or any other string falls back to the MediaPlayer one.